The image result screen no longer builds against the libraries and base classes the project now uses. The rest of the app has moved to RxJava 2, the current ButterKnife binding annotation and renamed base-fragment hooks, but this fragment still uses the old forms. It also calls the ad, analytics, OkHttp and Glide libraries through short opaque method names that are hard to read. Ad configuration now lives in the shared advertising preferences and should be read from there. The screen must keep its behaviour: upload, compose, download, interstitial, then the save screen.

This fragment runs the result pipeline. It uploads each picture as Base64 JPEG, asks the server to compose the effect, downloads the result through Glide into a file, and then either shows a loaded interstitial or opens the save screen. Right now many library calls go through single-letter methods. Examples are `adxInterstitial.a.a(...)`, `.b(Schedulers.newThread()).a(AndroidSchedulers.a())`, `Glide.a(...)`, `builder.w = true`, and the tracker's `.b("image").a("image")`. The network chains are wrapped in `OnSubscribeRedo.a(..., 5L)` from the `rx` package. Sibling fragments such as TimelineFragment and the list fragments are moving to `io.reactivex`, `initData`/`initViews` and `create(...)` on the client. This file has to follow them or it stops compiling against BaseFragment.

The base-class hooks become `initData` for argument reading and `initViews` with a `super.initViews(view)` call. The `@Bind` fields become `@BindView` with the same ids. For ads, `PrefUtils.getInterstitialAdvertise()` and `getNativeAdvertise()` give way to `PrefAdmobUseCase.getInstance().findFullGenEffectItem()` and `findNativeEffectItem()`. The null checks stay as they are, so a missing config still hides the native layout or skips the interstitial.

For the two server calls I write each as a plain RxJava 2 chain: `create(...)`, the endpoint, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(5L)`, and then `subscribe` with the same success and error handlers. The old code wrapped the scheduled observable in a redo with 5, so the retry count stays at 5. I put `retry` last, after the schedulers, so a resubscription repeats the whole upload on a fresh thread. Results are still delivered to `onImageUploaded`, `onImageCreated` and the error handlers on the main thread. Keeping the existing casts on the lambda arguments is the smallest change, and I am not reshaping the handlers now.

The ad listeners map `b()` to `onAdLoaded()`, which sets `adFinished`, and `c()` to `onAdClosed()`, which opens the save screen with `editedImagePath`. I update the inline comment to match. The unit id, listener and request go through `setAdUnitId`, `setAdListener` and `loadAd(builder.build())`. The show calls in the result path become `show()`. The ordering caveat still holds: `onActivityResult` has to set `editedImagePath` before the interstitial closes. The timing hit becomes `send` with `setCategory`, `setVariable`, `setValue` and `build`, using the same strings and the measured duration.

The download task needs the most care. The old OkHttp builder calls pass a `TimeUnit` but no amount. I give read, connect and write timeouts of 120 seconds each, which matches the 120-second limit the comment sets on the blocking `get`. The `builder.w = true` field write becomes `retryOnConnectionFailure(true)`. The loader is still registered on `Glide.get(...)`, so fetches keep AppClient's header interceptor. Building a `GenericTranscodeRequest` by hand to get a File is fragile, so I replace it with `request.downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(120L, TimeUnit.SECONDS)`. That returns the original-size file the later BitmapFactory header check reads. The unused `fileClass` and the old imports go.

A test should pin down several things. Each upload and the create call retry up to 5 times and deliver to their handlers on the main thread. A native-ad config that is absent hides `mLayoutAdmobNative`. `onAdLoaded` sets `adFinished` and `onAdClosed` opens the save screen. When no interstitial exists the save screen opens directly. The download returns a file within the 120-second bound and still falls back to the "" return on timeout. BaseFragment and the other fragment classes still need a check that nothing else calls the old hook names.